Component texts that are not message keys, such as Chinese labels a designer types in, come out wrong instead of as written. Messages that take parameters, like the upload size limit, are garbled too. Both should show exactly as written.

In `Messages`, the branch for non-system messages calls `messageKey.equals(key)` and ignores the result, so nothing happens. When `convertKey` leaves the text unchanged, the text still goes on to the bundle lookup instead of being returned. I will make that branch return `key` when the two are equal. A text that is not a key then shows as written, and this does not depend on a custom bundle shipping. System messages and null keys still take the existing path.

The overload that takes params re-decodes the bundle value from ISO-8859-1 bytes into UTF-8 before `MessageFormat.format`. The one-argument overload does not do this, so the two are inconsistent. Text that is already correct gets mangled, and that is probably what breaks the size-limit message. I will drop the re-decoding rather than add it to the other overload. I still need to check how the bundles are loaded, because any raw UTF-8 properties files would now depend on that loader.

A test should check that the classic and HTML5 pages render the Chinese texts literally, with no leftover `matrix_uploadFile_` keys. It should also post files over the annex limit and look for the correct "上传文件的总大小不能超过1MB" text.